In ChangePhoneFragment, the views are looked up with the untyped findViewById and then cast with `as`. It clutters the code and draws cast-style warnings from the Kotlin compiler. I want the lookups written idiomatically, with no change in behaviour. This is part of a wider cleanup of redundant casts and non-null assertions across the project.

Right now the fragment sets the username by wrapping requireView().findViewById(R.id.change_phone_username) in a cast to MyTextView. It also passes findViewById(R.id.imageView_user) cast to CircleImageView into the image cache's into(). The else branch already uses the typed form, findViewById<CircleImageView>(...), so the file is inconsistent. The generic overload returns the requested view type directly, which makes the outer `as` and its extra parentheses unnecessary. I'll switch both spots to findViewById<MyTextView> and findViewById<CircleImageView>.

Behaviour should stay the same. A missing or mistyped view still fails at runtime. The failure just comes later, where the returned view is used, instead of at an explicit cast. The argument to into() keeps the same type, so overload resolution shouldn't change, though that's worth a compile check. Other uses in the file, like context!! and the !! on arguments, stay as they are. The sibling cleanups in other fragments go in alongside this. A test is hardly needed. If one is added, it should check that the username text and the placeholder image still render.